FontRenderer is hard to read and maintain. Its constructor and drawString take parameters named i, j and s. The constructor assigns width, height and fontImage twice, first to throwaway defaults. getHeight adds a pointless zero. I want the class cleaned up to read plainly, with behaviour left exactly the same.

Right now the FontRenderer constructor sets width to 7, height to 9 and fontImage to null. It then immediately overwrites all three with its arguments i, j and image before calling initSpacing. The early assignments have no effect, because nothing reads those fields in between. drawString forwards s, i and j to drawText with a zero and fontImage. getHeight returns height + 0. I can give the parameters meaningful names: width and height in the constructor, and text, x and y in drawString. Because the constructor parameters then shadow the fields, the assignments must use this.width and this.height. I drop the dead defaults and the + 0.

Nothing observable should change, so no callers need updating; parameter names do not affect call sites. A test should confirm that getHeight returns the height passed in, and that drawString still passes the same coordinates and offset to drawText. The same kind of tidy-up, removing a redundant cast and parentheses, applies in TextPager.paint.